The home screen image slider and its test refer to slide drawables by raw resource numbers. Those numbers shift whenever resources are added or removed, so the slider can show the wrong images and the test can break. Both should refer to the intended slide images in a stable way.

Today HomeActivity builds the slider's list of SlideItem objects from two literal integers, 2131165528 and 2131165530. A comment right there warns that these values belong to the R class they came from and can change when resources change. HomeScreenTest.homeShowsSliderAndAds asserts the same two literals: once for the first child of imageSlider, and again after idling the main looper four seconds. A single resource addition would make the activity show some other drawable. The test would still pass, or fail without pointing at the cause. I will reference R.drawable.img_slide_enhance and R.drawable.img_slide_filters by name in both places. Those drawable names probably need to exist under exactly those names in the resources, and that still needs checking. After this the warning comment no longer applies, so I will drop it.

The test should keep checking the ordering: enhance shows first, and filters replaces it after the slide interval. Resolving both values through R keeps the test valid across resource changes. While in HomeActivity, I will also swap the bare 0 passed to getSharedPreferences for Context.MODE_PRIVATE, which has the same meaning and is clearer to read.